The view extensions in the app use Java-style accessor functions, such as getText() on text input layouts and setVisible(...) on views. That reads awkwardly in Kotlin call sites. We want them exposed as Kotlin properties: read a field's content as `.text`, and set or read visibility as `.visible`. Every fragment that uses them should move to the property form, and behaviour should not change.

In ChangePasswordFragment the text extension is used in two places. Two checks read `currentPasswordTIL.getText()` and `newPasswordTIL.getText()` to confirm neither field is blank, and the same calls supply the arguments to `viewModel.doChangePassword`. Once the extension becomes an extension property named `text` in the extension package, the `getText` import and its call sites here no longer compile. So I switch the import to `extension.text` and read `.text` at the same four spots. The ordering the comment describes stays intact: the non-blank check runs first, and only then the password rule.

I am doing the rename across the whole module at once, because a half-migrated codebase would fail to build. LoginFragment, ForgotPasswordFragment, CreateAccountFragment and UserProfileFragment get the same `text` swap. UserProfileFragment also moves from `setVisible(...)` to assigning `visible`. CreateAccountFragment now passes `username =` where it used to pass `email =`, so that call has to line up with the `doCreateAccount` parameter name. One thing to check is that the `text` property on a TextInputLayout receiver doesn't clash with a member, since a member would win over the extension. A quick test should confirm that a blank field still shows `global_empty_fields_error` and that filled fields still call `doChangePassword` with the entered strings.